The voice picker keeps the cached check icon for the selected voice in a static field whose name gives no clue what it holds or who else uses it. Other screens keep their shared icons in a named icon holder, and this one should live there too. The goal is a cache that is easy to find and maintain. How the row looks and how the icon is built once and reused should not change.

Right now, when a voice's name matches the name of the voice returned by pickVoice (which may be null), VoiceItemContent adds an 8-wide spacer. It then reads an ImageVector from the static field M1.b_2.b. If that field is null, it builds the "Filled.Check" vector and stores it back there, so later rows and later compositions all reuse one instance. The behaviour is fine. The trouble is the location: the field's name says nothing, and other screens are moving their shared icons into a central AppIcons holder, which already declares a checkIcon field meant for this class.

The smallest step is to keep the lazy build inline and simply read and write AppIcons.checkIcon in place of M1.b_2.b, and to import app.ui2.AppIcons. I considered an accessor like AppIcons.warning(), but that would change how the icon is built, because those accessors go through UiUtils.squareIcon. That is why checkIcon stays a plain field filled by its caller. The inline comment should name the new home. Something probably still needs to confirm that nothing else reads M1.b_2.b and so still expects the check there. A test should show that a selected row still renders the check with "Selected" as its content description, and that building it twice gives back the same cached instance.